The `result` helper, which the swipe components use to read the value a swipe will land on, is written against the old `SwipeableState`. The drawer sheet now keeps its state in an anchored-drag state with different property names. `result` should work on that state, giving the pending drag target if there is one, otherwise the nearest anchor in the direction of movement.

Right now `result` is an extension on `SwipeableState<T?>`. It returns `valueState.value` if that is set. If not, it returns `targetValue` in two cases: when `animatedOffset` is NaN, or when the anchor of `targetValue` sits at the offset or has a NaN position. Otherwise it calls `closestAnchorTo` on the anchors, filtering on the side the offset has moved to, and falls back to `targetValue`. In `SwipeableAnchorState` the same meaning is carried by other members. The pending value is `dragTargetState`, the offset is `offsetState`, and the settled value is `currentValue`. I anchor on `currentValue` and not on `targetValue`, because `targetValue` there is derived from `dragTarget` and the offset, which would make the direction test circular.

I am keeping the logic exactly as it is and retargeting the receiver. I also pass the `filterLess` flag positionally. I should probably confirm that `closestAnchorTo` on `AnchorSet` still takes a boolean in that position with the same meaning, and update the KDoc links. Callers that build the old state need a look. A test should pin three things: a pending drag target wins, a NaN offset returns `currentValue`, and an offset past the current anchor on either side picks the next anchor on that side.